The supports repository interface no longer describes what the app actually does. Its methods promise nullable results wrapped in in-house result and flow types, the area count may return no flow at all, and its parameter names and types differ from what the network repository and the server API really take and return. Because of this, the config, search, ids, offline-list and by-ids use cases are tied to the concrete network repository instead of the interface. The interface should state the real, non-null contracts so that use cases can depend on it and be tested against a fake.

Today SupportsRepository declares fetchSupportIds, countSupportsInArea, fetchSupportByLocation, fetchSupportByCode and saveSupports. They return SingleResult or ObservableFlow with nullable payloads such as Support? and Any?, and the KDoc tells callers to handle null. NetworksRepository claims to implement the interface, but its overrides use other names and types, take different arguments (userStatus, query, north/east bounds) and return plain RxJava Singles. So the interface is not the real contract, and the use cases import NetworksRepository directly.

I'll rewrite the interface from what the data actually is. The config call yields Config. The search call takes a non-null query and yields a list of SearchResult. The ids call yields a list of Long. The area call takes south, west, north and east bounds and yields ArrayList<ItemSupport>, with no null flow. saveSupports takes ids and yields the supports. saveSupports stays on the RxJava 3 Single, because the API's by-ids call answers with that type for its one caller. Everything else moves to io.reactivex.Single, and NetworksRepository moves with it, building its offline results through Single.create. The ids method probably has to be named and typed as the implementation's override expects. The meaning of isApiCall is unclear: true reads the local db. I keep that meaning as it is and only pass it through.

Then every use case takes SupportsRepository instead of NetworksRepository. The dependency wiring still needs a look so that it provides the interface. A test should hand each use case a fake SupportsRepository and check two things: that the offline flag and the arguments reach it unchanged, and that the results come back non-null.